View lookups across the screens still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). The casts are redundant noise and lint flags them. Strip them so lookups read cleanly, without changing behaviour on any screen.

In initRecyclers, the kind and goods RecyclerViews are fetched with findViewById and then cast to RecyclerView. The local kindRecycler and the field goodsRecycler are both declared as RecyclerView. That means the generic return type of findViewById can be inferred from the assignment target, and the cast adds nothing. Dropping it compiles to the same checked cast at runtime, so a wrong id or type still fails the same way.

The same pattern runs through the other screens. SelectGoodsActivity, SalesOutStockActivity, PrePurchaseTableActivity, IntelliQuotationCheckoutActivity, and the rootView.findViewById calls in PriceMaintainFilterFragment all need the same cleanup, so the codebase ends up consistent. The only trap is a lookup whose target is typed as a supertype, or a call used inline without an assignment. There inference may pick View and need the cast kept, so I should check each site compiles. No new tests are needed. A build plus launching these screens to confirm the lists still bind is enough.